When a flight in the search list has already landed and dropped out of the live flights, tapping its row opens the map on a different flight, the one at the tapped row's index. The tap should open nothing and tell the user the flight has already landed. Pressing back should also go cleanly to the ad or the Start screen, without running the default back action first.

In the item click handler of SearchFlights, `position` starts as the tapped row's index. The loop then scans `AllFlightsFragment.flights` for the last flight whose number equals the row text. If no flight matches, `position` keeps the row index and gets passed to MapsFlightActivity, which reads that index from the shared list. The result is an unrelated flight, or an index past the end. A bounds check alone would not fix this, because a stale row index is often still in range. So I reset `position` to -1 before the scan. If it is still negative afterwards, I show a "Flight is Already Landed" toast and return before building the intent. Exceptions thrown inside the loop are still swallowed per item, so a flight with a bad entry just doesn't match. An empty list also ends at -1.

AddFlights, SearchFlightsFragment and MySearchFlightsFragment have the same fallback, to the row index or to 0, and need the same treatment. In `onBackPressed`, `super.onBackPressed()` runs before the interstitial or Start-screen path, so the activity is already finishing when the ad or next screen appears. I drop that call and leave finishing to those paths. Tests should check three things: a row with no live match starts no activity, duplicate numbers resolve to the last index, and back press shows the ad or goes to Start.